Sales history records lose their time of day: when a row of the canteen sales history is loaded, the dataHora field keeps only the calendar date stored in data_hora, so every sale looks as if it happened at midnight. The full date and time should come through. Separately, the list queries leave their statements open, and those should be released after each query.

In CantinaVendasHistoricoBean.create(ResultSet), dataHora is filled with rs.getDate("data_hora"). Under JDBC that returns a java.sql.Date, which carries only the day, so the hour and minute are dropped on load. Reading it with getTimestamp keeps the time of day. java.sql.Timestamp extends java.util.Date, so assigning it to dataHora probably needs no type change, but I still need to check that field's declared type. Anything that compares or formats dataHora will now see real times where it used to see midnight, so those callers need a look.

createList opens a Statement and never closes it, so each call leaks one. Wrapping it in try-with-resources closes the statement on return and also when executeQuery throws. Closing the statement also closes its ResultSet. That is fine, because the beans are copied out before the method returns. The same leak is in createList across the other bean classes, and I am fixing them all the same way. A test should load a history row whose data_hora has a non-midnight time and check that the hour and minute survive.